The product details screen tests cover too little and are too lenient. The zoom test accepts either "Image 2 of 3" or "Image 1 of 3", so it would pass even if the gallery listed an image twice. Nothing checks that a week deal shows its "Deal" label with the current week's period, or that the top bar never shows an empty title. The screenshot test only checks the analytics event, not the sheet that should follow. I want tests that pin all of this down, including a second screenshot offering the sheet again.

Today the file opens the product by deeplink through `open()`, which returns the visible texts, and checks behaviour through `host()`. The zoom test clicks "Image 2 of 3" or falls back to "Image 1 of 3". That hedge hides something: the gallery for product 3001002 probably has two distinct images, with one counted twice. I want a dedicated test that finds "Image 1 of 2". The zoom test should click "Image 1 of" so it no longer depends on the total. That keeps it about opening and closing the zoom, while the new test owns the count.

For the deal, the label's period depends on today's date, so the test has to compute it too. I take the Monday on or before today with `TemporalAdjusters.previousOrSame(DayOfWeek.MONDAY)`. Then I look at the text right after "Deal" and check that it starts with that Monday's day of month followed by a space. It must also contain the day of month of Monday plus six days, again followed by a space. Comparing only day numbers with the trailing space avoids tying the test to month names or locale. It also stops "2 " from matching at the start of "21 ". It still works when the week crosses a month boundary. The empty-title check is simple: `open()` must not return an empty string among its texts.

The screenshot test currently notifies the collection URI `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` itself. A real screenshot arrives as a new row under that collection. So I build the URI with `ContentUris.withAppendedId` and an id. I put that in a small `screenshot(id)` helper that also idles the main looper. Two different ids let me fire two screenshots in one test. The observer probably tells distinct images apart, so reusing one id might not count as a new screenshot.

For the sheet, I avoid relying on text alone, because "Close" and "Share" may appear elsewhere on the screen. `sheetShown()` walks `UiTree.all(host().root)` and looks for a `KindRecord` whose kind is "BottomSheet". `awaitSheet(shown)` polls every 50 ms for up to 10 seconds. It then asserts with `host().render()` as the message, so a failure prints the tree. The favourite flow needs a signed-in user. So the test first signs in through `AuthRepository.queryByKey` with the test account, inside `runBlocking`, and only then takes the first screenshot.

After the first screenshot the test keeps the existing assertion that `product_screenshot_taken` was logged once with item_id "3001002". It then waits for the sheet and taps "Add to favourites". The heart's add-to-list sheet follows, so the test waits for "Add to list" and closes it. Then it expects "Remove from favourites" and the screenshot sheet to be gone. The second screenshot must bring the sheet back. Tapping "Share" must start a chooser whose inner `EXTRA_INTENT` has text containing "/nl-nl/p/3001002/", and the sheet must close. I read the started activity through `shadowOf(activity.get()).nextStartedActivity`.

All of this lives in the test file, using imports for `ContentUris`, `KindRecord`, `UiTree`, `assertFalse` and the java.time types. `runBlocking` and `GlobalContext` should already be available to the file, but that still needs a look. If a new test fails, the fault is in the screen's behaviour, not the test. I should confirm the app code really produces these texts, the two-image count and the sheet kind before relying on them.